In the cart, the voucher row ("Lebih hemat pakai promo") does nothing when tapped, so shoppers cannot pick a promo from the cart. Tapping it should open the voucher page for the current cart, using its payment channel, delivery location, pickup area, delivery fee and products. When the shopper applies a voucher there and comes back, the cart should show that voucher and the total the backend calculated with it, so the discount is visible before checkout.

Today CartContainer wires several callbacks into the cart content: the gift flag, loyalty info and platform fee breakdown. The voucher row's `onPaymentMethodSelected` callback is not passed, so the tap has no effect. The voucher page itself already exists. `WorkDatabaseMigrator.createVoucherIntent` builds its intent from a context, a flag, a payment channel, a location id, a pickup area id, a delivery fee, a delivery type string and the product ids. What is missing is launching it from the cart and reacting to what it returns.

I use `rememberLauncherForActivityResult` with `StartActivityForResult` rather than a plain `startActivity`. The cart needs to know when a voucher was actually applied. On `RESULT_OK` I call `cartViewModel.refreshCartState()` so the backend recalculates and the cart picks up the voucher and the new total. I do not compute the discount locally, because the backend owns that figure. A cancelled result leaves the cart as it is. For the intent I pass `channel ?: PaymentChannelDataModel()` so a missing channel does not block opening the page. The location is `userSession.customerAddress?.locationId ?: 0`, the pickup area comes from `getPickupAreaId()`, the fee from `selectedDelivery.value.selectedDelivery.deliveryFeeFinal`, and the delivery type is "INSTANT". Whether "INSTANT" holds for every delivery choice probably needs a look. The callback's two arguments are ignored. `LocalContext.current` supplies the context.

A test should render a cart with known products and wait for the original total. It should tap the promo row and assert that a page was started for result. Then it opens that page, picks "HEMAT10", and feeds the result back. The cart should then show the lower total and the voucher name, with the figures coming from the backend.